The generated-style binding classes for our screens, including SupportActivityBinding, do not use the standard AndroidX view binding types. Each one relies on in-house lookalikes spread over several packages under com.torrodex.coach.sportstrackingdata, which disagree with each other and with AndroidX, for example on argument order. The title view is also resolved through a third-party consent SDK's R class. I want every binding to implement the standard androidx.viewbinding.ViewBinding interface and find its child views the standard way, so the bindings match what the build tools produce and are no longer tied to the SDK.

Today SupportActivityBinding implements a ViewBinding interface from a coach sportstrackingdata package. In bind(), it resolves each child with ViewFinder.findChildViewById(id, rootView), with the id first. Inside a labelled missingId block it looks up body, buttonsLayout, helpdeskButton, illustration, ivInfo, title, toolbar and tvInfo, and breaks out on the first null so the failing id can be reported. The sibling bindings do the same job through other helpers: ViewLookup.findChildView in UpdateSuccessBinding and UpdatePromptBinding, and a bindinghelper ViewBindings in WifiCurrentSettingsBinding. There are several parallel copies of one idea, and none of them is the AndroidX one. The title lookup uses io.didomi.sdk.R.id.title, so the screen depends on a consent SDK's resource class just to name its own view.

Rather than merging the in-house helpers into one of them, I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the signature the build tooling emits, and it ends the split between packages. The argument order flips to root first, then id. Because the two parameters are a View and an int, any call I forget to swap fails to compile instead of silently misbehaving. The existing casts can stay: the AndroidX lookup is generic, so they are redundant but harmless. The title id moves to the app's own R.id.title, which probably resolves to the same identifier in the merged resources. I still need to confirm that com.torrodex.ebike.R exposes it.

I have to make the same change in every binding that uses the old helpers, because they are not interchangeable. That covers WifiCurrentSettingsBinding, including its nested lookups inside passwordUpdate. Those must keep passwordUpdate as the root and must still break to missingNestedId. It also covers UpdateSuccessBinding and UpdatePromptBinding, plus any others. I need to check that the viewbinding dependency is on the module's classpath. Once nothing references the in-house helper packages, they can probably be deleted, but that needs its own look.

A test should inflate each affected layout and bind it, checking that every stored field is non-null and that title is found under the new id. A second test should use a layout with one required view removed and assert that bind() fails and reports that view's id. The nested case in the Wi-Fi binding should be included, checking that selectIcon and title are searched inside passwordUpdate and not in the root.